The radio button that opens the store listing for more rhythms is held in a field called rbMode3. That name suggests it is a third mode, but it sets no mode at all. The field should carry a name that matches what it does and its layout id, so the activity and its test read clearly.

Right now MainActivity injects the view with id rbPlusDeRythmes into a field named rbMode3. There is a comment saying this button opens a store listing instead of setting a mode, and that comment exists only because the field name implies otherwise. Its click listener calls openPlayStore for the deluxe package. The view injector class also refers to the field as 'rbMode3' in both its inject and reset methods. I could add more comments, but renaming the field to rbPlusDeRythmes, the same as the layout id, explains it without them. It also sets it apart from rbMode1 and rbMode2, which really are modes.

Because this is a pure rename, every reference has to change together. That means the field declaration, the listener setup, both assignments in the view injector including its "field '…'" message string, and the two performClick calls in MainActivityTest. I should probably search the project for any other uses of rbMode3. The test's assertions don't change. It should still show that a click opens the market URI first, and the web listing when a browser can resolve it.